Several list screens start their adapter's load animation with a bare integer, `openLoadAnimation(1)`. A reader can't tell which animation that picks without opening the adapter library. The call should name the intended animation explicitly, and on-screen behaviour should stay exactly the same.

In ZZMallFragment, `zzAppMallHomeListAdapter.openLoadAnimation(1)` runs before the header view is inflated and added. The `1` is a magic number. It only means something against the animation-type values that BaseQuickAdapter defines. BaseQuickAdapter exposes ALPHAIN, and ALPHAIN is probably the constant equal to 1. I need to confirm that value in the adapter before swapping the literal, because if it differs, the visible animation silently changes. The same literal appears in the redpack fragment, the buy-result and redpack-details activities, the order cost and income tab lists, and the product search list. All of them should move together so the codebase reads consistently.

I'm referencing the existing library constant rather than defining a local one, which would only duplicate the adapter's own definition. The fragment doesn't import BaseQuickAdapter yet, so it needs that import. No logic changes, so there's nothing new for a test to pin. At most, a check that ALPHAIN still equals the old value would guard against regressions.